When the main screen's view is torn down and rebuilt while the fragment itself survives (for example, a detach followed by an attach), permission events that arrive in between still reach callbacks tied to the old view. Those callbacks call requireView() and crash, and the error gets logged. After the rebuild, the new view should reflect the current permission state, such as showing the overlay prompt. The old view should receive nothing and raise no errors.

In MainFragment, every bus subscription, such as permissionBus.observeOverlayPermitted() observed on the main thread, is added to rxHelper. Nothing disposes rxHelper when the view goes away, only later, if at all. The existing comment says this outright: the callbacks call requireView() and will throw if they fire after the view is gone. A detached fragment keeps its instance but loses its view, so an overlay-permission change fired in that window runs a callback whose requireView() throws. When the view is recreated, the subscriptions are set up again next to the stale ones. I want the subscriptions to live exactly as long as the view. That means calling rxHelper.unsubscribeAll() in onDestroyView, before super. Disposing only in onDestroy is not enough, because the fragment can outlive several views. Adding a null check for the view inside each callback would hide the leak, and stale subscribers would still pile up on every rebuild. The comment also needs updating to describe the new lifetime. Whether rxHelper can be reused after unsubscribeAll probably needs a check, since subscriptions are added again on the next view creation.

The test should start a registered activity, detach the container fragment, turn off overlay permission, call PermissionManager.notifyOverlayPermissionChanged(), and idle the main looper. Then it reattaches the fragment. It should assert that permissionsLabel becomes visible on the new view, and that ShadowLog holds no "Unexpected error occurred" entry.